The repeat-time parsers and other scheduling code write the length of a day as the bare literal 86400000L, and a second as 1000L, at every use. That makes the intent hard to read and lets a wrong value slip in unnoticed in one place. These durations should come from one shared, named definition, with scheduling behaviour left exactly as it is.

In NormalTimeParser, the next ring date is computed by moving the result onto the relate calendar's date. If the result is then still earlier than relateCalendar, it adds 86400000L to roll forward one day. It then walks the week sequence and adds i * 86400000L for the first weekday that repeatType accepts. The same literal appears in ScheduleRepeatType, MultiItemTimeParser and WelcomeInitial, and MultiItemTimeParser also uses 1000L for seconds. I want a single shared definition in the common package, TimeMillions, with DAY_MILLIONS and SECOND_MILLIONS, and every such site importing and using it. A private constant in each class would just repeat the duplication.

The values must stay long and identical, so DAY_MILLIONS has to equal 86400000L. That keeps i * DAY_MILLIONS in long arithmetic just as i * 86400000L is now. None of the logic changes: the comparisons, the break on the first match, and keeping the rolled date when nothing matches all stay the same. A test should check that the next-ring results for a few repeatType masks across a week boundary come out the same as before. Other magic numbers, such as SDK version checks and intent action strings, get the same treatment in the other files.